The ranking screen crashes in two cases. The first is when the second- or third-place entry in a ranking list comes back from the server without a user object. The podium code dereferences the missing user to load the avatar, and the app dies. The second case is a failed "load more" request. The error is shown as a toast, but the load-more spinner never stops, and the page counter stays advanced, so the next attempt skips a page. This happens on all three ranking tabs.

The wanted outcome is that a podium slot with no user is simply skipped. A failed page load should end the load-more state and leave pagination where it was, so the user can retry cleanly.

Each of the three ranking requests in RankChildFragment has its own success callback that fills the top-three podium from dataList. For the second and third slots, the code checks only that the list is long enough: dataList.size() > 1 and dataList.size() > 2. It then takes getUser() from that entry and reads userInfo.headimage right away to pass to GlideUtil.loadNetImage. If the server returns a rank entry whose user is null, that read throws a NullPointerException. The first slot's block is partly visible, ending with setting the click listener on top_1_user_head. Its guard is outside what I'm touching, so I should check whether it already protects against a null user or needs the same treatment.

The smallest fix is to extend the existing size conditions with a null check on getUser() for indexes 1 and 2. That way the whole slot block is skipped, including setting the badge to visible and attaching the click listener. A half-filled slot would be worse than an empty one. I prefer this to filtering null-user entries out of dataList. Filtering would shift later users up into podium places they did not earn, and it would also change what the list adapter shows. Skipping the slot keeps the ranks honest. It does mean a skipped slot keeps whatever it showed from an earlier load, and I should check whether anything resets those views on refresh.

The second problem is in _onError. Today it only calls showToast(message). The success path presumably calls refreshLayout.finishLoadMore() when mPage > 1. mPage is probably incremented before the request is sent, since a failure leaves the counter one page ahead. On failure, neither happens. So I mirror the load-more case: when mPage > 1, call refreshLayout.finishLoadMore() and decrement mPage. That lets the next pull retry the same page. I deliberately do nothing for page 1. Whether a failed initial load needs finishRefresh is a separate question I should check against how the refresh path is wired, rather than guess here.

The same pattern appears three times, once per ranking type, so the change has to go into all three success callbacks and all three error callbacks identically. Pulling the podium code into a shared helper would be cleaner. But the three blocks might differ in which fields they show below the avatar, and I'm keeping this to a narrow fix.

A test should feed a list of at least three entries where index 1 or 2 has a null user, and assert that there is no crash and that slot's badge stays hidden. It should also simulate an error on page 2, then assert that finishLoadMore is called and mPage returns to 1. Finally, it should check that an error on page 1 leaves mPage unchanged.